The Javadoc and inline comments in the transparent-hooks registry use shouted capitals ("TRACE", "ANY", "EXCEPT"). The handler-skip branch also carries a trailing comment that repeats the explanation just above it. The comments should read in normal case with no redundant remark, so the docs stay consistent and easy to scan.

The class comment says a mixin that finds its target leaves a "TRACE" in the patched bytecode. The recordApply Javadoc says the mixin counts as applied if "ANY" method calls a bashcraft$transparent* handler, "EXCEPT" methods carrying such a name. Inside the loop, the continue for methods whose name contains "bashcraft$transparent" already has a two-line comment explaining why injected handler bodies are skipped. It then adds "an injector's own name, not a trace" on the same line, which says the same thing again.

I lower-case the three emphasized words. I drop the trailing remark and keep the fuller explanatory comment above the branch. This is comment-only: recordApply's name check, the instruction scan, and the applied result do not change, so no test needs to change. Existing tests of recordApply, probably covering the handler-skip case, should still pass. No other files change alongside this one.